The chat tests only cover plain text and group text. The other ways a teacher uses a conversation have no coverage: sending a camera photo or a gallery picture, receiving a picture and viewing, browsing or saving it, sending a file and getting its receipt, downloading and opening a received file, loading earlier history from the server, and resending a message that failed while offline. Tests for these flows are wanted. The existing tests also need to stop being flaky when opening a conversation, and leftover debugging output should go.

Right now openChat waits up to 10 seconds for the main screen's description to contain the text. It then walks the session list and clicks every row whose description matches. That wait is loose. The text can show up somewhere else on screen before the session row exists, and if several rows match, several clicks fire. I want a sessionRow helper that reports the list index of the first matching row, or -1 when there is no view or adapter yet. openChat can wait up to 15 seconds for that index to be positive and then click exactly that row. Skipping index 0 keeps the pull-to-refresh header out of the match, which is probably what the old loop starting at 1 meant too.

The more helper always taps btn_send to open the "+" panel. That breaks as soon as a test taps the panel twice. The camera test needs a second tap, because the first one probably only triggers a permission request. If the panel is already showing, another tap on the button would likely close it. So more should tap only when gv_chat_addmore is missing or not shown.

There is leftover debugging: the ShadowLog stream redirect in androidUnbind and the chattable dump in the group test. Both go. The dump's fixed 3-second sleep is not needed, because row already polls for the reply.

For the new tests I read message state through the chat repository by id, via a small stored helper. Send and download status live on the stored entity, not on the view object. The camera test pulls the EXTRA_OUTPUT path from the capture intent, writes a JPEG there, feeds back RESULT_OK, confirms on the preview, and checks three things: the IMG body the peer receives, a .jpg objid, and that the objid downloads. The gallery half registers a RoboCursor for a content URI that maps to a real file. It ends with two IMG messages received and two type-5 rows whose send status is 2. The received-picture test waits for isDownload to reach 2. It then walks through click-to-full-screen, the long-press "all pictures" item (expecting "1张"), and save. The file test drives FileChooserActivity, which needs external storage mounted. It checks the uploaded bytes, the SYSFILE receipt in both directions, the download contents, and that opening the file starts an ACTION_VIEW intent.

For history, t001 is online on a separate connection while s001 sends 60 messages, so the app never sees them live. After the app opens the conversation, the last message is present and the first is not. A synthesized pull-down gesture on the PullToRefreshListView should bring the first one in, and the test asserts exactly 60. For resend, the test disconnects IMService through its binder and types a message. The row should land in send status 1 with the resend button visible. Once isLogined is true again, tapping resend sets the status to 7 synchronously, then to 2 after the peer receives the message.

Other test classes need matching cleanup. The IM service has to stop through IMManager, and the online set has to be cleared, so that a session left over from one test does not leak into the next. That is what the contacts and friends teardown changes handle. I still need to confirm that the status codes 1, 2 and 7 match the repository's meaning.